The TAB-INTP check (ASAM_052) looks at every COMPU-SCALE anywhere inside a COMPU-METHOD. A method can also hold COMPU-SCALEs outside its internal-to-physical conversion, and those get LOWER-LIMIT and UPPER-LIMIT messages that the rule was never meant to give. The rule should check only the scales of the COMPU-INTERNAL-TO-PHYS part. Today's wrong reports send users after errors that are not there.

At present, for each COMPU-METHOD whose CATEGORY string equals "TAB-INTP", the rule selects "$this//COMPU-SCALE". That matches COMPU-SCALEs at any depth in the method. It then casts each match to COMPUSCALE and runs its two separate checks: LOWER-LIMIT must parse as a float, and UPPER-LIMIT must be absent. The table-interpolation constraint applies to the internal-to-physical scales, so scales found elsewhere in the method are outside the rule's intent. Those other scales probably include a COMPU-PHYS-TO-INTERNAL block, where an UPPER-LIMIT may well be legitimate. Because the path is so broad, such scales get reported.

The smallest fix is to anchor the path at the child: "$this/COMPU-INTERNAL-TO-PHYS//COMPU-SCALE". I keep the descendant step below that element so nested COMPU-SCALES containers are still found. Everything else stays as it is: the category test, the loop, and the per-scale checks. A method with no COMPU-INTERNAL-TO-PHYS now simply gives no scales and no messages. I also update the header comment to match.

A test should take a TAB-INTP method whose internal-to-physical scales are valid and whose other scales have an UPPER-LIMIT. It should expect no messages. It should also confirm that a bad internal-to-physical scale still produces both reports.